The animator update code reads the animated value through explicit Java-style getter calls, where idiomatic Kotlin would use property access. The result reads like code written against Java. It should follow normal Kotlin style and behave exactly as before for both the scale and fade cases.

In AnimatorUpdateDispatcher's update callback, the scale branch casts target to View and sets scaleX and scaleY. The fade branch casts target to FadeAnimationHost and sets fadingView.alpha. All three read the value with animation.getAnimatedValue() and cast it to Float. Kotlin exposes that getter as the property animatedValue, so I'll switch the three reads to property access. The bytecode stays the same, and the existing comments about the Float cast and uniform scaling still apply.

I'll keep two separate reads for scaleX and scaleY rather than pulling the value into a local. That is a fair alternative, but the goal here is only idiomatic access, not restructuring. The cast behavior doesn't change: a non-Float value still throws, as the comment warns. The Java activity is getting a similar redundant-cast cleanup alongside this. A test only needs to confirm that a Float animator still drives the scale and alpha values the same way.